In the fused-location start-up path of LocationUtils, the local names get in the way of reading. The LocationRequest is called `interval`, and the one-shot success listener takes an `obj` parameter and then copies it into a throwaway local. Give these descriptive names so the code reads clearly, with no change to how location is requested or reported.

Right now the fused path builds a LocationRequest with priority 102, a 1000 ms interval and a 1000 ms fastest interval, and stores it in a variable named `interval`. Reading `interval` as the argument to requestLocationUpdates suggests a number rather than a request object, so I'm renaming it to `locationRequest`. In the getCurrentLocation success listener, `onSuccess(Object obj)` casts into a `location` local that is used only once. I'll name the parameter `result` and pass the cast straight to updateBestLocation.

This is a pure rename and inline. The priority values, the interval settings, the main looper, the fusedCallback and the 20-second timeout post all stay as they are. The listener stays a raw OnSuccessListener taking Object. I'm not switching to a typed listener because that would touch more than naming. There is no behavioural edge case to test. A compile check should be enough, and I'll confirm that no other reference to `interval` remains in that method.